TrainEnrollAuditPresenter, which loads a training-enrollment application and submits the audit decision, is written against unclear short names: single-letter types such as `d_2`, `f` and `m`, and chain calls such as `.a`, `.b`, `.c`, `.Dk()`, `.BS()`, `.Bd()` and `aR`. Nobody can tell at a glance which call picks a thread, which parses JSON or which reads the response body, so reviewing or changing the presenter is guesswork. The file should read against the real public API of its libraries. Its behaviour, the `View` contract it exposes and the order of the displayed rows must stay exactly as they are.

The presenter does two network calls. The first fetches enrollment details by id. The second updates the enrollment with a status and a reason. Each call builds a `RequestBody` through `initNet` or `initUpdateNet`, shows progress, binds to the view lifecycle and picks threads. It hides progress in a finally-style callback and then decrypts the response body with `RSAUtil.decryptByAesAndRsaPublickey`. From that decrypted root it parses a `ResponseChange`. On success, the load path reads "obj" into a `TrainInfoBean` and fills a row list for `onLoadResult`. The update path reports through `onUpdateResult`. All of this is spelled with opaque names. The list type is `d_2`, the JSON helper is `new f().f(...)`, the response type is `m` with `.Dk()` for its body, and the serializer call is `HttpApi.gson.aR(map)`.

These names map onto libraries the project already uses, and sibling presenters like ShopAuditPresenter, PublishPostPresenter and VisitRecordDetailPresenter are being moved to the same readable names. The mapping follows from how each call is used. `.a(bindToLifecycle())` is `compose`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The no-argument action is `doFinally`, and the final consumer is `subscribe`. `m` is retrofit2 `Response` with `body()`, `f` is Gson with `fromJson`, `aR` is `toJson`, and `d_2` is MultiType's `Items`. Renaming in place is the least risky option. Rewriting the chains or pulling a shared helper out of the near-identical presenters would be tidier, but it would mix a rename with a behaviour change.

I have to keep the operator order exactly as it is. In the load path, `.c` comes before `.b`, so `subscribeOn` stays ahead of `observeOn`. In the update path the order is reversed, so `observeOn` comes first there. Either way the upstream is subscribed on io and results land on the main thread. Still, I won't normalise the order here, because that belongs in a separate change if anyone wants it. The lifecycle transformer keeps its explicit `<Response>` type argument, in place of `<m>`.

The `View` interface is the one outward-facing piece. `onLoadResult` changes from `d_2` to `Items`. Every implementer, probably the training-enrollment audit activity or fragment, has to change its signature in the same pass, or the build breaks. Other users of `d_2`, `f` or `m` in the project probably need the same treatment too. I'll search for those names before calling this done. `HttpApi.gson` is assumed to be a Gson instance. That only compiles once `toJson` resolves on it, so I'll check its declaration.

For edge cases: the success branch still reads "obj" only when `change.isSuccess()` is true. The row order, with Blank separators and AuditResult last, stays exactly as it is, because the rows are copied as-is with only the list type renamed. The cast `(String) response.body()` stays a raw cast, just as `(String) response.Dk()` was. It depends on the Retrofit converter returning a String, which I'll leave untouched. The error branches are not touched either.

For tests, I want a presenter test with a fake view and a stubbed `MechanismHttpApi` that pins down three things. First, `showProgress(true)` and then `showProgress(false)` are called on both success and failure. Second, a successful load delivers an `Items` whose rows start with the name, disabled-card and phone `KeyValue` entries in that order and end with an `AuditResult`. Third, an update forwards `change.isSuccess()` and `change.message` to `onUpdateResult`, and a thrown error ends up as false with the error's message. Checking the JSON that `initUpdateNet` builds for "apply_id", "status" and "reason" guards the `toJson` rename.